The helper that reports the first and last visible adapter positions of a RecyclerView calls its layout managers through short, unclear method names such as q(), p(), h(), a() and b(). The support library's LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager do not offer these names as public API, so the helper is hard to read and cannot be trusted to build against the library. The same short names appear in other list code that works with these layout managers. The helper should call the library's real methods and keep returning the positions it returns today. Scroll and load-more logic depends on those positions.

Right now getLastVisiblePosition and getFirstVisiblePosition check the layout manager type. Grid is checked before linear. Each grid or linear branch calls a one-letter method: q() for the last position and p() for the first. Any other type, including null, falls through and returns -1. For StaggeredGridLayoutManager, two private methods make an int array sized by h(), fill it with b() or a(), and return the largest or smallest entry. The class comments also use these short names, so they explain nothing. I need the real method for each name and must keep the current behaviour.

The list code nearby shows the mapping. In the load-more listener the same calls appear. There, q() pairs with findLastVisibleItemPosition and o() with findFirstVisibleItemPosition. The helper uses p() for the first position, not o(), so I map p() to findFirstCompletelyVisibleItemPosition. That keeps the helper returning exactly what it returns today. It does not quietly switch to partially visible items. The method name says "visible" while the call is "completely visible", so callers of getFirstVisiblePosition still need a look to see which meaning they expect. For staggered grids, h() becomes getSpanCount(), b() becomes findLastVisibleItemPositions and a() becomes findFirstVisibleItemPositions. On GridLayoutManager the span count shows up as c() elsewhere, which is the same getSpanCount. I also update the comments so they name the real calls.

I keep the existing structure: the grid branch before the linear branch, the -1 default and the maxOf/minOf helpers. Since GridLayoutManager extends LinearLayoutManager, the separate grid branch is redundant, but merging it is outside this rename. The staggered array still comes from the span count, so the fill calls write into a buffer of the right length. The same renaming has to happen in the load-more listener, the grid spacing decoration, the photo picker adapter and the custom linear layout manager. Otherwise those files keep the same problem. Other callers of these short names probably exist and still need a search.

A test should cover each layout manager type. Null and unsupported managers should return -1. Linear and grid should return what the library reports for last visible and first completely visible. Staggered should reduce the per-span values correctly. For example, last positions {7, 9, 8} give 9 and first positions {0, 2, 1} give 0.